The disk cache constructor in k_2 refers to Okio types by unclear names such as b0_2 and w, which hides what its file-system and separator values are. The code should name these types plainly so they can be read and checked against the Okio API.

Today the k_2 constructor takes a max size, a directory and a CacheDispatcher. It reads a file system from o_2.a_2 into a variable typed w, and a separator from b0_2.d. It then builds its g_2 from that file system, the directory passed through okhttp3.e_2.k, the dispatcher and maxSize. Elsewhere in coil.disk, f_2 and d_2 are moving to the readable Okio names Path, Sink, ForwardingFileSystem and FileSystem. So k_2 should switch too, to FileSystem for w and Path for b0_2, to keep the package consistent.

I only change the type names in the imports and the two declarations. Behaviour stays the same: the same field and the same static are read, and g_2 gets the same arguments. The o_2 import keeps its current name, since nothing else in the package settles what it is. Probably other places still import b0_2 or w, and they need a look. There is no new behaviour to test, so a compile plus the existing disk cache tests should cover it.